The @Preview function for the "my account at a glance" section has an empty V3BaseTheme block, so Android Studio's preview pane shows nothing for it. The same holds for several other account screens in the app. I want these previews to render the real composables with representative sample data: an account summary, summary options, and account options. That way the tiles can be checked visually without running the app against a live account. While doing this, the local variable named for the matched account option in each tile should get a name that says what it actually holds.

Right now MyAccountAtAGlanceSectionPreview wraps an empty V3BaseTheme, so the preview draws nothing. The section itself builds up to four tiles, for ready, overdues, checkouts and fines, each one guarded by a `?.let` on the matching field of accountSummary. For each tile it resolves an option through findOptionByDestination during composition, passing "holds", "checkouts", "checkouts" again, or "finesFees". The click lambda captures that result and calls onClick with the option's selectorType, selectorArguments and context only when the lookup is not null. If nothing matches, the tile still takes clicks but does nothing.

What the preview needs is data. Shared mock objects seem to be the right source: exampleV3AccountSummary, exampleAccountSummaryOptions and exampleAccountOptions in the account mocks package. The sibling previews for MyAccountOptions and the card wallet screen are being filled in the same way. I'd rather not build the objects inline here. That would repeat a lot of structure, and it would drift from the other previews. The function takes lists for summaryOptions and accountOptions, so I wrap each single mock in a one-element listOf. onClick can be a lambda that ignores all three arguments, because a preview has no navigation to drive. For currencyCode I pass "EUR", which probably exercises currency formatting differently from the "USD" used in the options preview.

The tile code calls the matched option `account`. That reads as if it were the patron account, when it is actually an AccountOptions entry. I'm renaming it to `accountOption` in all four blocks. This is a pure rename: the lookup destinations, the null guard and the onClick arguments stay exactly as they are. In the option row file, getOptionDisplayInfo has the same kind of naming muddle, with the AccountOptions parameter called `options` and the AccountSummaryOption called `option`. There they become `option` and `summaryOption`, so the naming is consistent across these files.

There are edge cases in what the preview will actually show. A tile only appears when its summary field is non-null, so the preview depends on exampleV3AccountSummary populating ready, overdues, checkouts and fines. If it leaves some of them null, those tiles simply won't render, and I should check the mock. Also, exampleAccountOptions is a single option, so at most one destination among "holds", "checkouts" and "finesFees" can match. The other tiles would lose their click targets, which is harmless in a preview because onClick is a no-op anyway. The card wallet preview imports examplePatronAccount from the data package rather than the mocks package. I probably want to confirm that location is intended when touching that file.

There's little logic here to test. The main check is that the previews compile and render. If a test is added, it should pin down that a tile click forwards the matched option's selectorType and selectorArguments to onClick. It should also confirm that clicking a tile with no matching destination never calls onClick, so the rename doesn't change that behaviour.